Across the app, visibility is set with bare numbers: 0 for shown and 8 for hidden. Readers have to decode these, and comments exist only to explain them. The code should state plainly whether each view is visible or gone, with the same behaviour on screen as today.

In the ListenerRouter path that updates MetadataShieldActivity, the code currently calls setVisibility(0) on the preview imageView and on resultLabel, and setVisibility(8) on cleanBtn and shareBtn. A comment above says that 0 means View.VISIBLE and 8 means View.GONE. I want the named constants View.VISIBLE and View.GONE written directly. The values are the same, so the preview and result label still show and the two buttons still hide. The uninitialized-property checks around each view stay as they are. The same literals appear in other classes, including DeviceTransferPoller, ListPostTask, ShopProductAdapter, MediaUtils and MentionsAdapter, so I make the same swap there for consistency.

I only use constants that already exist in android.view.View. That class is imported where it is referenced; MediaUtils needs the import added, and ListenerRouter already references View, so it is in scope there. The now-redundant explanatory comment can probably be trimmed later. No test should see a difference: a UI check that the result state shows the preview and label and hides clean and share would still pass unchanged.